VodMergeWorker never runs our own code today: the app's WorkerFactory builds no workers, because nothing supplies the VOD merge across sources. Scheduled merges fall back to WorkManager's default construction and cannot get their dependencies. The merge should run from the app's repositories, so that the same film listed by two sources under different spellings ends up as one entry.

RepositoryHub builds the app's repositories over AppContainer once each, on first use: the source sync and SourceRepository, the content reads, metadata, and the media servers' users and home tabs. Its header comment says AppSupplier reads sources(), guide() and contentMerger, but the hub has no merger member. So the worker factory cannot hand VodMergeWorker a VodMerger. I want the merge built the same way as the rest of the hub. That means a lazy ContentMerger over container.database, the orchestrator's logger and dispatcher, a Clock2 on System.currentTimeMillis(), and genres. Callers then get one merger per process, on the background dispatcher, built only when a merge worker first needs it.

I expose it as a Lazy property instead of a function like sources(). That lets the factory call contentMerger.value only when VodMergeWorker is the class being created. In the other files, ContentMergeTask maps MergeOutcome onto MergeStatus, and ModuleTable builds both workers. I also bring the header comment up to date. A test should sync two panels, run VodMergeWorker, and check that the cross-source film is merged into one entry. A second run should then find the lineup already current.